The homework process code matches Kawai resource types with raw numbers such as 114, 115, 103 and 200. These are scattered across the mappers, the view model and the activity. A typo or a renumbering can silently send a resource to the wrong screen or drop its status. Each type should be referred to by one shared, named definition.

Right now QuestionAnswerPracticeLogItemMapper returns null unless `it.resource_type` equals the literal 114. Its siblings do the same: the quick answer, passage, listening, dictation, grammar, filling-word and flow mappers each check their own literal. The `when` branches in HwProcessViewModel.transformItemList and HwProcessActivity repeat those numbers again. Nothing ties the value in one place to the value in another. If a mapper and a `when` branch disagree, the mismatch goes unnoticed.

I'll add named constants next to the Kawai path helpers in HwPathUtils and swap every literal for them. Putting them there rather than inside each mapper keeps the activity, view model and mappers on one source. This mapper already uses HwPathUtils, so it needs no new import. FlowAnswerLogItemMapper and the activity do need the import. Behaviour must not change, so a test should check that each constant keeps its current value, for example that the question-answer constant is 114. It should also check that a non-matching type still makes the mapper return null.